The risk-opinion rating card is out of step with the other risk cards in the diagnosis page. Its expand/collapse handling, tip-icon touch detection, tip opening and rating bar colours use names that no longer match the shared helpers the sibling cards (chart, lawsuit, negative event, audit) are moving to. The card should build against the shared utilities and behave like its siblings. Expanding still animates the details, title and arrow, and a tap on the tip icon opens the risk tips only from an Activity. The five rating bars should draw from the same colour source as the diagnosis views.

Today the toggle in this layout cancels any running arrow animation. It then calls `animateExpandState` on the details layout, fades the fold title with `HsRiskUtils.animateViewAlpha`, and swaps the arrow with `HsRiskUtils.toggleExpandText`. The comment view's touch listener asks `HsRiskUtils.isTouchOnTips` whether the touch hit the tip span. On ACTION_UP, and only when the stored context is an Activity, it calls `HsRiskUtils.showTips` and returns true. Otherwise it returns whether the tip was hit, so touches on the icon are consumed and other touches reach the TextView. The sell, reduce, increase and buy bar colours come from `HsRiskUtils` getters. The neutral colour comes from `SkinResourcesUtils` with `tp_color_ping`.

The sibling layouts are converging on one vocabulary: `setExpandedAnimated`, `toggleExpandText`, `isTouchOnSpan` and `openRiskTipsPage`. I align this file to the same names. I keep the touch-handling logic exactly as it is: the Activity check, ACTION_UP only, and returning `onTips` otherwise. It is tempting to also rework how the tips open or how the arrow animates, but that is not needed. The fix is to point the calls at the shared API, not to change behaviour. For the bar colours I switch the four directional colours to `DiagnosisViewUtil`'s `getSellBarColor`, `getReduceBarColor`, `getIncreaseBarColor` and `getBuyBarColor`, which needs an import. The array order and the neutral skin colour stay the same.

Before finishing I still need to check that the old `HsRiskUtils` colour getters and the old tip and expand method names have no other callers. Those callers are probably in the files not yet updated. A test should pin down three things. First, a tap ending on the tip span opens the tips page only from an Activity and only on ACTION_UP. Second, span touches are consumed while other touches pass through. Third, the five bar colours come out in sell, reduce, neutral, increase, buy order.